The article detail adapter is hard to read because many of its names are misspelled or misleading. The list lookups for the previous and next article have garbled names. The dig/bury helpers say "number" when they handle a vote status, and one has a typo. The network check is spelled "Newwork". The site URL accessors carry the field's "m" prefix. A local variable is named like a field, and the ids are boxed the old, deprecated way. Please clean these names up so the code says what it does, without changing any behaviour.

The adapter answers previous/next article requests from `mIdList` when that list is non-empty, and only reads the database when it is empty. The two list helpers are `getMIdInListHasPriviousId` and `getMIdInListHasNextId`. Both names are hard to parse and one is misspelled. Both scan the list for the id and return the neighbour, or -1 when the id is absent or at the edge. I will rename them to say plainly that they find the previous or next id in the list. Their bodies stay as they are, so the documented duplicate rule (the first match after index 0 wins for the previous lookup) does not change.

The dig and bury handlers are the most misleading part. `getDigCurrentNumber` returns `queryDigStatus(mId)`, where 0 means not voted, 1 means dug and 2 means buried. It is a status, not a count. `updataDigNumber(int currenNumber)` stores that status through `updateDigStatus`, so its own name should match. `showDigToast` receives the same status. I will rename the getter, the setter and every local and parameter to "dig status" wording. The comparisons against 0, 1 and 2, the order of toast, post thread and local update, and the final `showDigToast` call on the pre-update value all remain as they are. `checkNewwork` becomes `checkNetwork`, and its toast text is untouched.

`getmSiteUrl` and `setmSiteUrl` are public, so renaming them is not local to this class. I still prefer the rename to keeping them as deprecated aliases. The class is app-internal, and two names for one accessor would only add noise. I need to search the project for callers of both and update them. The compiler will flag any I miss. I will also rename the setter's parameter so it no longer shadows the field name; `this.mSiteUrl` keeps the assignment unambiguous either way.

In the id setup loop, `new Integer(ids[i])` is deprecated boxing. Passing `ids[i]` lets the compiler autobox through `Integer.valueOf`. That can return cached instances, which would matter only if anything compared the list elements by reference. The list helpers compare with `intValue()`, so equality is by value. Other users of `mIdList` probably do the same, but it is worth a quick look. The single-argument `add` takes the element, so there is no overload confusion with an index. In the view setup, the local `mTelephonyMgr` becomes `telephonyManager` so it does not look like a field. The device id read from it is unchanged.

The sibling classes in the detail, recent and feedback screens get the same kind of naming cleanup. Together they keep the project consistent: `isFliping`, `caculateTouchEvent`, the literal Wi-Fi type, the redundant `+ 0` in the scroll offset. None of that requires anything from this adapter beyond the accessor callers above. Behaviour should be identical everywhere.

Tests should pin the behaviour so the renames are provably neutral. For the list path, seed ids and check that previous of the first and next of the last return -1, that an absent id returns -1, and that interior ids return their neighbours. For voting, a status of 0 should post and store 1 for dig or 2 for bury. A stored 1 or 2 should refuse a second vote with the matching "already" toast. Without a network, nothing should be stored. The site URL setter and getter should round-trip.